Calls in HuaweiPassRepository that hand work to a background thread and then wait for its answer sometimes hang for the whole timeout. This happens even when the wallet call has already finished. When the worker finishes quickly, its notification arrives before the caller starts waiting and is lost. The caller then sleeps the full 15 or 90 seconds and returns whatever result is in place. This affects querying status, adding, checking, deleting, registering and personalizing passes. Each of these calls should return as soon as the worker delivers its result. The existing timeouts and null-on-timeout behaviour must stay the same.

Every public method in HuaweiPassRepository follows the same pattern. It creates a private lock object and a one-element WalletPassApiResponse array. It starts a new Thread running a helper such as runQueryPassStatus or runCanAddPass. Then it enters synchronized (object) and calls object.wait with a timeout: 15000 ms for most calls and 90000 ms for addPass and confirmPersonalize. The worker writes responses[0] and calls notifyAll under the same lock. That is visible inline in the addPass anonymous Runnable, and the run* helpers are described as doing the same.

The bug is ordering. The thread is started before the caller holds the monitor. A worker that finishes quickly, for example because the wallet service fails fast, can take the lock, write the response and notify while nobody is waiting yet. The notify is simply dropped. The caller then enters the synchronized block, waits and sleeps out the whole timeout, even though the answer is already sitting in responses[0]. The existing comment in the first method states this flaw.

My fix is to create the Thread first, keep it in a local variable, and call worker.start() as the first statement inside synchronized (object). The caller then holds the monitor from before the worker starts until wait() releases it. The worker's synchronized notify block cannot run until the caller is actually waiting, so the notification always lands. There are other options. I could add a "done" flag and loop on wait while it is false, or swap in a CountDownLatch or a future. A flag loop would also handle spurious wakeups, but it means reworking timeout accounting in nine methods. It also touches the helpers, which I'd rather leave alone. Moving start() under the lock is the smallest change that removes the lost wakeup, and it keeps the wait/notify structure the helpers already rely on.

A few edge cases. In addPass the worker writes responses[0] before taking the lock, and that still works. The write happens before the synchronized notify, and the caller reads after reacquiring the monitor, so the value is visible. Starting a thread while holding a lock is fine: the new thread just blocks on the monitor until wait releases it. Timeout and interrupt paths don't change. If the worker is slower than the timeout, the caller still returns the possibly null responses[0]. Spurious wakeups are still possible in principle, as before; this change doesn't claim to address them. I should confirm that every run* helper really does notify inside synchronized (object), because the fix depends on that.

The edit has to be applied consistently to every method: queryPassStatus, addPass, canAddPass, confirmPersonalize, deletePass, queryDeviceId, requestRegister, confirmRegister and requestPersonalize. I'll also rewrite the comment in the first method so it describes why the worker is started under the lock, instead of describing the lost-notify problem. Nothing outside this class should need to change, since the method signatures stay the same.

For testing, I want a case where the worker completes essentially instantly. That could mean a stubbed wallet client that responds synchronously, or an injected helper that notifies immediately. The test should assert that the call returns in far less than the 15-second timeout and returns the stubbed response. A second test should pin the timeout path: when the worker never notifies, the method still returns after roughly its timeout with null.